The third-party login dialog, like other classes in the login module, does not compile against the current project. It refers to resources through R$style and R$layout instead of the normal generated R class. It also imports ChannelUtils and LoginStatistics from a utils package that no longer holds them. The module should build again, and the dialog should keep the same style, layout and reporting behaviour.

Today ThirdPartyLoginDialog passes R$style.thirdLoginDialogStyle to the BaseBindingDialog constructor and returns R$layout.dialog_login_third_layout from getLayoutId. It imports R$layout and R$style as if they were top-level classes, and Android's generated R does not expose nested resource classes that way in source. I'm not sure why the names were written like this, but the compiler expects cn.norvavio.pdf.login.R with R.style and R.layout. The imports of ChannelUtils and LoginStatistics from cn.norvavio.pdf.login.utils are wrong too. The sibling classes, MainLoginFragment and the view models, now use cn.norvavio.pdf.login.statistics, so I'll point this dialog there as well.

I could add per-type static imports, but one import of R plus qualified references is shorter and matches what the fragment and EmailLoginViewModel do. The dialog keeps the same resource names, so the style and layout it uses should not change. Other files in the module have the same problems, including ThirdPartyLoginManager being replaced by LoginManager and calls to loadingState.l becoming postValue. This file has neither. I still need to check that the remaining login-module classes are fixed the same way. The real test is that the module compiles. Beyond that, opening the dialog should show the same layout and theme, and the statistics calls should still fire.